When someone sends the logged-in user a friend request, nothing in the app hears it. The request is never stored and never shows up in the new-friends list. When the other side accepts the user's own request, that friend does not join the contact list. A chat message that arrives while the user is on some screen other than the conversation raises no notice at all. These events should be caught for the whole life of the app, from the automatic log-in onward, no matter which screen is open. Otherwise invitations and messages are simply lost.

Today the application's onCreate sets up the image loader, the chat SDK and HXPreferenceUtils, then resumes the stored user's chat session. Nothing registers with the chat service for contact events or incoming messages. The things that arrive right at log-in go nowhere: an invitation sent while the user was away, an acceptance, a new message. The new-friends screen can only show invitations that InviteMessgeDao already holds, and nothing saves new invitations to it.

I want the listeners to live in the Application, not in any one activity. Putting them in the main screen or the new-friends fragment is tempting, but the session resumes inside Application.onCreate, before any activity exists. Events delivered then, or while some unrelated screen is open, would be missed. So registration runs right after EMChat and HXPreferenceUtils are initialised and before the stored user logs back in. That order matters: the preference utilities must be ready, and the listeners must already be attached when the login triggers delivery.

For invitations, onContactInvited builds an InviteMessage with the sender, the reason and the current time. It saves the message through InviteMessgeDao and sends the broadcast action that the new-friends notification fragment probably listens for, so an open list refreshes. onContactAgreed puts a new User into getContactList(). This mirrors what the adapter's acceptInvitation now does on its own side once the server confirms the friendship. For messages, I have the message listener hand the message to the activity in the foreground, if that activity is a BaseActivity, through notifyNewMessage. BaseActivity still needs that method. The conversation screen probably needs to decide for itself whether to show a notice for its own chat partner.

To know which activity is in the foreground, I register ActivityLifecycleCallbacks. The field is set on resume and cleared on pause. If a message arrives between screens, the field is null and the message simply raises no notice, which is acceptable. Activities that are not BaseActivity are skipped by the instanceof check. One thing I have not confirmed is whether the SDK invokes these callbacks off the main thread. If it does, then writing to the DAO is fine, but whatever notifyNewMessage does with the UI may need posting to the main thread. I should check this in BaseActivity. The contact listener is set once with setContactListener, so it replaces any earlier listener. Any activity that also sets one would override this, and that is worth checking.

Tests should pin these behaviours down. An invitation delivered right after the automatic log-in is stored and appears in the new-friends list. An acceptance puts the friend into the contact list. A message that arrives while the main screen is resumed produces a notification. Accepting an invitation from the list makes the friends on the server, in the chat service and in the local contact list.